The test fixture for a host's camera video only describes the file's size and length. It gives no picture, so nothing in the test world can read a frame from it. Tests that check how the app shows a thumbnail or preview of the host's video need a real frame to check against. The fixture should supply a recognisable middle frame at a more modest resolution.

Today `hostVideo` writes 64 KB of zeros to the file. It then registers width 1280, height 720 and duration 8000 ms with `ShadowMediaMetadataRetriever`. Any code path that asks the retriever for a frame, as thumbnail generation probably does, gets nothing back under Robolectric. So tests for that path have nothing to assert on. I want the fixture to register a frame too, so the file behaves like a video with content.

I'll add one frame at 4,000,000 µs. That is the midpoint of the 8000 ms duration and the usual choice for a thumbnail source. I'll fill it with a solid, distinctive colour, rgb(240, 170, 40), so a test can check pixels and tell the thumbnail really came from this frame. Registering only the middle frame, not one for every timestamp, keeps it simple. But a caller asking for another time, or using an option that does not pick the closest frame, may not get it, so the thumbnail code's request still needs a look.

I'm also dropping the size to 480×360 and making the bitmap the same size, so the metadata and the frame agree. A smaller bitmap is also cheaper to allocate in tests. Existing tests that assert 1280×720 or a 16:9 aspect will need updating, and I should search for them. The Javadoc should describe the new dimensions and the frame.